Setting the F-number on the camera fails when the set succeeds before any FNumber event has arrived. The property crashes instead of reporting success. The set should still be reported as succeeded to the callback, even though nothing is cached for F-number yet.

In the success path of the set request, FNumberProperty builds a new FNumber from the set value, cast to ArbitraryString, and from the available list read off the cached mFNumber. It then calls setValueSucceeded on mCallback and clears mCallback. If no FNumber event has filled mFNumber yet, reading mFNumber.mAvailableFNumber dereferences null. The callback then never hears about the success and mCallback is never cleared.

The simplest fix is to skip updating the cache when mFNumber is null and still report success. I could instead build an FNumber with an empty or null available list. That would invent state the camera has not sent and might mislead consumers of the list, so I prefer to wait for the next event to fill the cache. The comment should say that the update is skipped, not that an event is required. A test should set a value with mFNumber null and check that setValueSucceeded fires and nothing throws. When mFNumber is present, the test should check that the cache takes the new value and keeps the available list.